The map renderer's bilinear sampling goes wrong when the source image is not square. The row bound is checked against the image width rather than the height, so on a tall image valid rows get skipped, and on a wide image reads can run past the last row. Non-square images should sample correctly.

In the sampling loop, xIndex and yIndex come from the fixed-point coordinates, centred by adding half the image size shifted into 16.16 form. The bounds check keeps xIndex below imageWidth - 1 so the neighbour at index plus one stays in range. It does the same for yIndex, but compares against imageWidth - 1 too. The existing comment even says this only works when the image is square.

When imageHeight is greater than imageWidth, rows at the bottom are treated as out of range and skipped with x++. When imageHeight is smaller, yIndex + 1 can point past the last row. The fix is to bound yIndex by imageHeight - 1 and drop the note about square images. I do not clamp indices instead, because the loop already handles out-of-range pixels by skipping them. A test should render a tall image and a wide image, then check that every in-range pixel is drawn and that nothing reads beyond the last row.